The JSON converters and helpers declare their parseJson methods as returning plain Object, so every caller has to cast the result to the model type. The event converters also use inconsistent method names. Parsing should hand back properly typed models through a consistent API.

Today AdRequestConfigConverter's two parseJson overloads, one taking a String and one taking a JSONObject, are declared to return Object, even though they delegate to parseJsonString and parseJsonObject. Those probably already build an AdRequestConfig. The Object return type throws that away, so callers must cast. I'll narrow both overloads to AdRequestConfig. Java allows a covariant return on an override, so this should still satisfy any shared interface, though I need to check that parseJsonString really returns AdRequestConfig. The serializing path reads adRequestConfig.isDebugMode, but the model field is apparently named debugMode now, so that access has to follow it. The JSON key "isDebugMode" stays the same, so the wire format does not change.

The same narrowing applies to the other converters, such as ImaDaiSettings, PlaylistItem, AdRules and PlayerConfig. Callers in PlayerConfigJsonHelper switch to the public typed methods. The event converters all take one name, parseEvent, in place of toEvent and createEvent, which means the EventConverter base class has to change too. A test should round-trip an AdRequestConfig with debug mode set and confirm the returned type and the isDebugMode value.